The personal settings screen misbehaves when a doctor's profile has no head picture, nickname or real name. Those fields come back absent, and the nickname and name boxes should then open empty rather than showing anything odd or failing. Saving without a head picture should tell the doctor "请上传头像" instead of going ahead. If uploading a chosen picture fails, the screen should say "头像上传失败,请重新选择" so the doctor knows to pick again rather than being left guessing. New or half-filled accounts hit this first, so it matters for onboarding.

PersonSettingActivity fills its form from MyApplication.userInfoModel. The existing test only covers a fully populated profile, where et_nick_name shows "小张" after HomeActivity loads the user. A freshly registered doctor's record probably carries little more than an id. The screen's handling of a null nickname, name or picture still needs a look: it may put a literal "null" into the EditText, or dereference the missing picture URL. The submit path, bt_submit, needs to refuse with "请上传头像" when no picture is set. The upload path, reached through rl_head and the photo picker, needs to toast "头像上传失败,请重新选择" when the file-put call fails.

I'll make the fixes where the screen reads the model: treat each absent field as empty, check that a picture exists before submitting, and handle the upload error callback explicitly. I won't patch the backend stub so that it always returns full profiles. That would only hide the case, and the real server can return exactly this shape.

For the test, I'll build the sparse profile directly with Gson, as {"status":1,"data":{"id":...}}. Going through the stub's user rows would fill in defaults. I'll assert that both text boxes are empty strings, then type a nickname, name and description. Typing the text first isolates the missing picture as the only reason for the refusal. To drive the failure, I'll write a small file to the cache dir and mark "api/v1/base/fileput" as down on the backend. Then I'll click rl_head, take the next started activity-for-result, and answer it with a SELECTED_PHOTOS string list holding the file path.

The backend's down flag is shared state, so I'll reset it in a finally block. Otherwise a failed assertion would leak the outage into later tests, the same pattern the other load-more failure tests use. The toast is awaited with idleUntil because the upload is asynchronous.